CircleSettingsModule refers to RxJava types through short, unclear names (a_2, c, x) that match nothing in the library's public API. This makes the wiring hard to read and likely stops it compiling. The module should use RxJava's real public type names, consistently with the presenter and the sibling modules it works with.

Right now provideCircleIdSubject returns a c<String> built by a_2.a(). provideRouter takes two x values for the subscribe and observe schedulers and a c<String> for the circle id subject. From how these are used, x is probably Scheduler, c is Subject, and a_2 is BehaviorSubject: the schedulers feed BaseInteractor, and the subject is a replaying holder for the current circle id. I only rename the imports, signatures and the factory call's receiver to io.reactivex.Scheduler, io.reactivex.subjects.Subject and io.reactivex.subjects.BehaviorSubject. The wiring stays as it is. I keep the return type as the Subject abstract class, not the concrete class, so callers depend only on the abstraction they already use. The factory call a() on BehaviorSubject is outside this rename, and whether it resolves still needs a look.

These types cross module boundaries, so the same rename has to reach CircleSettingsPresenter's constructor and getter. AlertsModule, UserAlertListModule and UserAlertListPresenter share the same pattern and must agree, or the signatures won't line up. A test should build the module and check two things. First, provideCircleIdSubject yields a BehaviorSubject seen as a Subject. Second, the router's presenter receives that same subject instance.